In practice mode (Dummy2), when the last question of a set is answered, only a "Question Finished!" toast appears. The screen stays open and the quiz-end screen never opens. The practice run should end there and go to the quiz-end screen. Any further taps should not act on a finished run.

Today Dummy2 reaches the branch with no questions left, shows the "Question Finished!" toast, and stops. quizEnding() exists but is never called from that path, so the activity never finishes and QuizEnd is never started. The reload card's listener also still reads list.get(loopIndex) after the run is over. The countdown timer is an anonymous CountDownTimer with no reference kept, so it keeps ticking after the activity is gone. The fix is to call quizEnding() from the finished branch rather than add a new end path. The reload handler returns early when isFinishing(). The timer goes into a countDownTimer field that onDestroy cancels. Quiz gets the same treatment. totalQuestion also needs its text set from toRunLoop, because the code parses it as a number.

The existing Dummy2Test walks through three questions. After the last one, the test should assert that the activity is finishing and that the next started activity is QuizEnd. Clicking reload afterward must not throw or change state.